When the passenger home screen's view is created again, for example on returning to the fragment, the banner setup builds a fresh banner holder every time. This drops the banners already loaded from the network, or crashes if the old banner view is still attached. The banner should survive view recreation and be reattached cleanly.

Right now `initBanner` always creates a new `HomePictureHolder`, gives it the local default picture `vv_banner_default`, and adds its root view to `fl_banner`. The fragment instance probably outlives its view, so `mHolder` is still set when the view is rebuilt. Replacing it throws away whatever the network banner callback already loaded and falls back to the default image. Even without replacing it, simply re-adding the existing root view would probably fail, because the view may still belong to the old container.

I'll build the holder and set its local data only when `mHolder` is null. Otherwise I reuse the existing holder and first detach its root view from its current parent, if that parent is a `ViewGroup`, before adding it to `fl_banner`. Keeping the holder, rather than rebuilding it and re-requesting banners, avoids a flash back to the default image. A test should recreate the fragment's view twice. It should check that the same holder's view ends up in the new `fl_banner` with no exception, and that loaded banners are still there.